Two listener classes in the DRM package carry unreadable names. This helper class passes them to MediaDrm's key-status-change and expiration-update registration calls. Because of the names, anyone reading the DRM setup cannot tell what each listener is for. The classes should be renamed to describe their roles, with behavior left unchanged, so the DRM code is easier to follow and maintain.

This abstract helper has two static methods. One takes a MediaDrm and a listener and calls setOnKeyStatusChangeListener with a null handler. The other does the same with setOnExpirationUpdateListener. The doc comment says the null handler delivers callbacks on the calling thread's looper. The listener parameter types are two classes in com.google.android.exoplayer2.drm whose names say nothing. Since they are passed straight to those MediaDrm setters, they must implement MediaDrm.OnKeyStatusChangeListener and MediaDrm.OnExpirationUpdateListener. The method names in this file are unreadable too, so they do not show what the listeners do with the events. I'm naming them KeyStatusChangeForwarder and ExpirationUpdateForwarder, because a name that only repeats "listener" would clash with the platform interface names.

The rename is only a name change. The method names and the null-handler calls stay as they are. The work is in the other files. The two classes need renaming along with their files, and every reference, instantiation and import elsewhere in the drm package probably needs updating. I still have to grep for any reflection or string references to the old names. No new test is needed. Compiling is the main check, plus the existing DRM playback tests to confirm that key-status and expiration callbacks still arrive on the calling looper.